The app's start test class has become a catch-all. Besides the app start, it also checks the sign-in screens and the alarm intents, and both of those are covered, or are meant to be, by tests built around those jobs. Each test class also carries its own copy of the code that fetches the content server's JSON. Meanwhile, nothing checks that the screens report themselves to analytics. I want each job tested in one place, with server access shared. I also want the start test to confirm that the Splash and Home screens are reported to analytics.

MainActivityTest currently does three unrelated things. It starts the app and compares the Home section titles with what the server sends. In signInScreensReplaceEachOtherAndBackLeavesThem it walks the login, sign-up and legal web view flow. In alarmIntentsOpenTheAlarmScreenAndPlayTheAlarmStream it fires the show-alarm PendingIntent and startListening, then checks the AlarmFragment and the stream_player arguments. Its servedSectionTitles helper opens a URL against mApp.server, reads it with a Scanner and parses the body. HomeJobsTest has the same URL/Scanner pattern, its own row-item lookup, and its own alarm, podcast and stream checks. AccountJobsTest has a private newAccount.

The duplication comes from each class growing its own helpers and drifting into other jobs. I am moving the shared pieces into the RunningApp rule, since every one of these tests already holds it as mApp. A get(path) method returns the server's answer to a GET. newAccount() and logIn(activity) handle accounts. homeItem(activity, rowTitle, index) finds a Home row's item. With get available, servedSectionTitles becomes a single JSONArray built from mApp.get on the feed path. That lets me drop InputStream, URL and Scanner from MainActivityTest.

I am deleting the two extra tests here rather than keeping them alongside the job tests. The sign-in screens belong with AccountJobsTest, which already opens the account screen and clicks auth_register_text2. The alarm item and alarm intents belong in the alarm-focused test class that the HomeJobsTest comment refers to. Before I delete anything, I still need to check the target classes. They must cover what is being removed: sign-up replacing login, the legal link URL from getAppConfig().getUserLegalUrl(), Back returning to the sign-up screen, closing with nothing left in fullscreen_container and the activity not finishing, and the startListening intent carrying FLAG_ACTIVITY_NEW_TASK and playing wsbr-live-1. The podcast and stream checks leaving HomeJobsTest also need a home somewhere. With those tests gone, the imports for Application, Intent, AlarmFragment, LoginFragment, SignUpFragment, StreamContent and assertSame can go too.

The new coverage is analytics screen reporting, and I am folding it into the existing start test. After the app idles until the Home titles match, I read FirebaseAnalytics.getInstance(activity).getLoggedEvents(), which returns Pair<String, Bundle> entries. For each event named "screen" I collect the "content" string. The test then asserts that the collected names contain both "Splash" and "Home". I still need to confirm that the analytics class the tests run against actually records events and exposes getLoggedEvents. That needs Bundle, Pair, Arrays and the FirebaseAnalytics import.

I use containsAll rather than an exact list on purpose. Other screens, such as a tutorial, may be reported too. Splash and Home may be reported more than once, and their order is not what matters. An exact comparison would fail for reasons unrelated to whether each screen reports itself. A "screen" event without a "content" value just adds null to the list and cannot make the check pass falsely. The check runs after idleUntil has waited for every expected section, so Home has been shown by then and should have reported itself.

The test should pin down that both named screens reach analytics at least once during a normal start. The existing assertions should still hold: the served titles are non-empty and the Home titles equal them. The suites that take over the removed flows should be run together with this one, to be sure no assertion is dropped in the move.